Several identifiers across the app are misspelled. Examples are the private submit helper `doSumbit` in the mail-post screen, `postion`, `frist`, `initTilte` and `getComent`. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing behaviour.

In this activity, the `btn_save` branch of the click handler builds params with `getParams_2()`. When they are non-null, it calls a private helper named `doSumbit` with the express-consignment URL. That helper shows a progress message and posts through `HttpUtil.post`. The only fault is the misspelled name. The same `doSumbit` typo appears in other activities, so I am renaming it to `doSubmit` everywhere along with related typos like `postion` and `frist`. That keeps searches consistent.

The method is private, so only the declaration and its one caller in this class change together, and there is no external API to preserve. Renames of non-private members such as `FormetFileSize`, `onDestory` or `setGeoCodeResulListener` are different. Their callers in other files probably still need a look so everything compiles. No logic, URL or string changes. The check is that the project builds and that tapping save still submits the same request.